Several UI tests press buttons on a list screen by finding the view inside the fragment's root view and calling performClick on it directly. Other taps in the same tests go through the shared Ui helper. The direct calls bypass whatever the shared tapping path does, so these button presses behave differently from every other tap. Add, filter and new buttons on list screens should be pressed the same way as everything else, so all taps are consistent and easier to maintain.

Today, in tests like addSavesTheCustomerTypedOnItsEditScreen, saveWithoutANameShowsTheScreensMessage and filterByTypeShowsOnlyThatType, buttons on a list fragment are pressed with list.getView().findViewById(...).performClick(). Buttons on activities are already pressed with Ui.tap(edit, R.id.SaveBtn) and similar calls. A raw performClick has no null check, no waiting and nothing else the helper might add, and it duplicates the lookup at every call site. The same pattern appears in DirectoryAddTest, ProjectsTest, OpportunitiesTest, TodosTest, SafetyMeetingsTest, IncidentsTest, EmployeeWriteUpsTest, CorrespondenceTest and EquipmentLogsTest, so I want to fix it everywhere rather than in one class.

The cleanest fix is to let Ui.tap accept a root View as well as an Activity, and pass list.getView() into it. Wrapping the fragment in some other helper would be less general, because some call sites only have the view returned by Ui.openList(...).getView(). I still need to check how Ui.tap behaves on an Activity, whether it idles, waits for the view or asserts that it exists, and make sure the View version does the same. I also need to check that it stays correct for views like btn_arc_add_directory, whose menu items such as layoutBtn1 only appear after AppDriver.idle(500). The idle calls stay as they are. These are pure test refactors, so the test to rely on is that the existing assertions, such as the toast text "First/Last Name or Company Name must be defined.", still pass unchanged.